The top-up tests check validation messages by idling for a fixed time after pressing send and then reading the screen. These messages are short snackbars, so a fixed wait can read the screen too early or too late, and the test fails even when the app behaves correctly. The check should instead wait until the expected message actually appears, up to a limit. The top-up screen also needs coverage for closing a request after an amount has been typed. The user should be asked whether to discard it, the screen should close only once they confirm, and nothing should be sent.

Right now the zero-amount top-up test presses send, idles 500 ms, and reads the decor view's text with Views.screen. It does this once for the "Choose an approver" message and again for the funds_amount_error string. A snackbar's timing isn't something a fixed idle can pin down. If the wait is too short, the text isn't there yet. If it is too long, or the run is slow, the text may already be gone. The assertion then fails with text that just lacks the message. The same pattern appears in the request-for-fund and card-activation tests, so the fix belongs in PayRun, not in each test.

In PayRun I'll add a helper that reads the screen, checks a predicate, and if the predicate fails idles 100 ms and reads again, for at most 50 tries (about 5 s). It returns whatever text it last read. Returning the text, rather than a boolean, keeps the existing assertTrue(shown, …) calls useful: on failure the message still prints what was on screen. Simply lengthening the idle would be worse, because a longer wait makes it likelier the snackbar has already been dismissed. In the zero-amount test I'll wait for the snackbar, then call save, then assert, so the screenshot is taken while the message is showing. The approver check keeps its negative part, that "Enter an amount" is not shown, and that part is evaluated on whatever text the wait returns. RequestForFundTest and CardActivationTest get the same treatment.

The new test covers closing a started top-up. It goes card → "Request for top-up" → OpenFundDetailActivity → RequestForTopUpActivity. It records the pay_requests count, types 75 into the amount field, and clicks the home menu item through the Robolectric shadow. The discard sheet, base_request_exit_dialog_option, should then be visible and contain the discard_request string, and the activity must not be finishing yet. Clicking that option should finish the activity. The row count must be unchanged, which proves nothing was sent. I'll save a screenshot of the sheet as well.

Edge cases: without an amount, the close button probably exits directly. I'm not asserting that path here, and I may add it later. The fixed idles around navigation stay as they are, because they wait on activities and screens loading, not on transient messages. The class comment should mention the discard case.